Some callers of the shared-preference helper pass no context at all, and then reading or writing preferences fails. Reading a stored list that was never saved returns null, and callers trip over it. Preference access should work whatever context is passed, and a missing list should come back empty.

Right now sp(context) calls context.getSharedPreferences on whatever the caller hands in. A caller that passes null crashes there. The file name and mode are fixed, so the caller's context adds nothing. I'll resolve the file through BaseApplication.getContext() and keep the Context parameter on every public method. Removing it would mean touching every call site, and some of those probably live in code I'd rather not churn. The parameter becomes unused, and the comment on sp should say so.

getSharedArrayListData returns null when the key is absent. Any caller that iterates or adds to the result then needs a null check. Returning a fresh empty ArrayList removes that hazard. I still need to look for callers that test for null to mean "never saved", because that branch stops firing. A test should cover calling the helpers with a null context and reading an unsaved list key, expecting an empty, mutable list.